The shared static flag in UsageMonitor that records whether a full-screen interstitial is on screen has the opaque name `flagP`. Nothing about that name says what it means. Several activities set it before showing an ad and clear it when the ad is dismissed or fails to show, so anyone reading those screens has to work out its purpose from context. One existing comment in the settings screen already uses a descriptive name that does not match the code. The flag should have a self-explanatory name everywhere it is used, and app behaviour must not change.

Today this servers activity shows interstitials on three paths: the server-select handler, a second selection path that calls `setResult(14, result)`, and back press when `backPressCount % 2 == 0`. Each path first checks whether a preloaded `interstitialAd` exists and the relevant ad unit id (`serverSelectAdUnitId` or `serversBackAdUnitId`) is not "11". If so, it sets `flagP=true`, attaches a `FullScreenContentCallback` whose dismiss and failed-to-show handlers set `flagP=false`, reload an interstitial and call `finish()`. The fallback branch attaches the same kind of callback, sets `flagP=true` just before `interstitialAd.show(...)`, and then dismisses the progress dialog.

The flag works; the problem is the name. `flagP` is statically imported from UsageMonitor, and the same pattern appears in the connection report, settings and location screens. None of those call sites explain it. The settings activity already has a comment that says "adShowing is set before show and cleared in both dismiss and fail callbacks". The code next to that comment still writes `UsageMonitor.flagP`, so the comment and the code disagree. Renaming the field to `adShowing` describes what it holds and brings that comment into line with the code.

I am keeping this a pure rename. The near-identical callback blocks, repeated six times in this file alone, clearly invite a shared helper that shows an ad, sets the flag and finishes. That would change control flow across many screens, and it mixes a refactor with a readability fix. A getter/setter pair on UsageMonitor would be tidier too, but it would touch every reader and writer in a different shape than they have now. A same-type, same-scope rename keeps every assignment where it is, with the same value and the same order relative to `show()`. The result should be easy to review as behaviour-neutral.

The compiler does most of the work here. The static import in this file must change from `flagP` to `adShowing`, as must the one in the location activity. Qualified uses like `UsageMonitor.flagP` in the connection report and settings screens must change too. The field declaration in UsageMonitor itself has to be renamed. Any place that reads the flag also has to follow. That is probably something like app-open ad suppression or a lifecycle check that skips work while an interstitial is up, and it still needs a look. I should also check that nothing refers to the name as a string, such as a preferences key or reflection. A plain Java rename would silently miss those.

For edge cases, the rename must not change timing. On the preloaded path the flag goes true before the callback is attached. On the fallback path it goes true after the callback is set and before `show()`. Both dismiss and failure still reset it to false. The empty `onAdShowedFullScreenContent` stays as it is, and the "11" disable checks and the backPressCount parity logic are untouched.

A test should pin down the contract the new name promises. The flag should read true once an interstitial is about to show. It should read false after `onAdDismissedFullScreenContent`, and also after `onAdFailedToShowFullScreenContent`, for each screen that shows ads. When the ad unit id is "11", the flag should never be set. A clean build across all affected activities confirms that no stale reference to the old name remains.